Recorded rides should be saved as ordinary FIT activity files that the standard Garmin FIT SDK, and our own sport detail screen reading through it, can open and turn back into the same figures. Today the writer builds messages through opaque single-letter types and methods, so nobody can check which field gets which value. The file is typed as a workout rather than an activity, and the header fields look shuffled. Reopening an existing file to add to a ride should keep everything written before.

FitWriter currently builds every message through types like t1, p4, n2, v0 and i0, and calls methods such as a, b, d and e that are overloaded on argument type. The trailing comments are the only hint of which FIT field each call sets, and several comments don't agree with the values. In writeFileHeader, the call commented serial_number gets the constant 1, while the fresh fileTime goes into an uncommented b(Long). The type is o1.WORKOUT even though the writer records a ride. The block meant for the second message calls d(1) on fileIdMsg again instead of on the new r1, so the local number lands on the wrong message. I can't make these files trustworthy while the field mapping stays this opaque.

I'm moving the writer onto the com.garmin.fit classes: FileEncoder, FileIdMesg, SessionMesg, LapMesg, EventMesg, ActivityMesg, UserProfileMesg, RecordMesg and DateTime. Every setter then names its field, so the mismatches become visible and I can fix them. The file id gets serial_number set to fileTime, manufacturer set to 1, and type set to File.ACTIVITY. The second message becomes a FileCreatorMesg with its own local number, 1, and a software_version. Both events get their group through setEventGroup. Converter has moved to the convert package and now returns a RecordMesg, so buildRecord and writeMessage take and return Mesg. Error handling catches FitRuntimeException everywhere the opaque exception was caught, and the status codes 0, 2 and 3 and their meaning stay as they are. I'm renaming the accessor getFile to getFitFile, and the cancel comment changes with it. Callers in other files, including the Kotlin test that reads writer.fitFile, need that new name.

The typed setters force a few conversions. SessionData hands back Integer for heart rate and cadence, but the SDK wants Short for avg heart rate and avg cadence. A small toShort helper passes null through unchanged, since a session with no heart rate samples must not throw. Max and min heart rate become shortValue inside their existing null guards. Max power and avg temperature are no longer forced through Short and go in as the session returns them. Total ascent is rounded with Math.round, probably because the altitude stats produce a fractional value.

Reopening an existing file is the hardest part. The old code passed a third argument of false to the encoder, probably to append without a new header. FileEncoder has no such mode, so I decode the whole existing file into a list of Mesg and write it straight back into a fresh FileEncoder before anything new is added. That keeps the original file_id first, which is what the comment about appended messages depending on the earlier header requires. A file that was never closed cleanly may fail to decode. The decoder's FitRuntimeException then falls into the existing catch and reports status 2 without marking the writer open.

The rest stays as it is: the order on close (lap, session, activity), the encoder being nulled in finally, and cancel deleting the file even if close throws. The reused sessionMessage still keeps fields from an earlier close when a value is null now.

A test should write a ride of one sample per second and close it. It should check that the listener saw start 0 and then end 0, and read the file back through the same path the detail screen uses. It should confirm a single file id of activity type, the record count, and session figures such as distance and average power that match what SessionData computed while writing. A second test should reopen the file, add samples, and check that the earlier records survive. Cancel should leave getFitFile null.